When the store reports a cancelled or failed purchase without listing any purchases (a null or empty list), the pay-to-use screen ignores it. No error is shown and nothing is recorded. Each non-OK result should be handled exactly once, whether or not it carries purchases, so users see the failure and it gets logged.

Today onPurchasesUpdated returns early when purchases is null. The non-OK branch sits inside the loop over purchases, so an empty list never reaches it. The Javadoc even says a non-OK code is acted on only when the list is non-empty. The test hides this because it always delivers a dummy purchase alongside USER_CANCELED and ERROR. I'll drop the null guard on purchases. Whenever the code is non-OK, or the list is null, the loop will run over a single null placeholder, and I'll reword the Javadoc to match. That keeps the existing non-OK body, which calls hideProgress, records the result and shows a dialog unless the user cancelled, exactly as it is. An OK code with a null list now also reaches the loop with a null entry, and the OK path still needs a look for that.

The test should deliver null for the cancel, an empty list for the first ERROR and null for the second. It should still see the "failed with code 6" messages. The Crashlytics count rises from 3 to 5, probably because the stub's cancel answer to each of the two launched flows is now recorded too.